Coroutine builders are called through several different entry points across the codebase. The application class uses `BuildersKt.runBlocking` and `BuildersKt.launch`. Other classes call an unclearly named `hc.G` for the same launch, and at least one Kotlin helper goes through `Coroutines.runWith`. This makes it hard to see where work is started and in which scope. Every caller should start coroutines through the single `Coroutines` entry point, with startup ordering and scopes left as they are today.

In `onCreate`, SnwApp creates `AppHolder.appEnv` and then blocks the main thread with `BuildersKt.runBlocking` on an `AppStartupBlock`. After that it wires up `AccountRegistrar` and fires an `AccountRegisterBlock` into the registrar's own scope. Three more jobs go into `this.scope`: `PlayerPreloadBlock`, `ProfileSyncBlock` and `ResponseLogBlock`. All four launches pass null, null and the mask 3, which presumably means "use the default context and start mode". Elsewhere the same launch operation is spelled `hc.G(scope, null, null, block, 3)` or `Coroutines.runWith(...)`. So one operation has three names, and one of them is opaque.

I'm routing everything through `Coroutines`. In this file that means `Coroutines.runBlocking` for the startup block and `Coroutines.launch` for the four launches. I'm keeping the exact argument shapes, including the null placeholders and the 3 mask. A fully idiomatic call would look nicer, but then a naming cleanup would turn into a behaviour change. The `runBlocking` call has to stay blocking, because the existing comment relies on the rest of `onCreate` and activity launch waiting for `AppStartupBlock`. The registrar job still has to go to `AccountRegistrar.scope` and not to the application scope. The three IO jobs keep their unordered, concurrent semantics. `processLifecycleTracker.attach` and the observer registration still come after all launches.

The other call sites move at the same time: `MiscUtils`, `SwitchingFunction`, and the `delayedCommit` helper that used `runWith`. Any remaining `BuildersKt` or `hc.G` references probably need a project-wide search. A test should pin down that `onCreate` does not return before `AppStartupBlock` finishes. It should also check that the registrar job runs in `AccountRegistrar.scope` while the other three use the app scope. Finally, the lifecycle observer should be added only after all jobs have been launched.